In the job details screen, the Facebook and e-mail share actions go through a local wrapper that catches a missing-app failure and shows a toast. Alongside other cleanup in the app, I want that wrapper gone so both share actions launch their intents directly, and the screen's code and tests reflect the simpler behaviour.

Right now openFacebookShare URL-encodes the web link into a Facebook sharer address and builds an ACTION_VIEW intent. The e-mail share builds an ACTION_SENDTO "mailto:" intent with a "Job: …" subject and a text body holding the job name, occupation and link. Both hand the intent to startExternalActivity, which wraps startActivity in a try/catch for ActivityNotFoundException and shows "No app found to share this job" through showErrorToast. I am dropping that helper and calling startActivity in both places, which also makes the ActivityNotFoundException import unused. One consequence I need to be clear about: on a device with no browser or mail client, launching these intents will throw again instead of showing a toast. I am not treating that as settled, and it is worth a separate look.

The same round of work removes onNewToken from the messaging service. Tests that drove that callback now start RegistrationIntentService directly, the way login starts it. The booking helper now uses a date relative to today so it does not go stale. Nothing should assert the share toast. I should check whether showErrorToast is still imported or used elsewhere in this file.